The repair screens pass their loaded data, such as the repair detail and the meta with brands and models, around as a photo-picker state and read it through that state's pending URI. That is misleading and ties unrelated code together. Repair actions should take a proper loadable-data holder instead.

Today RepairSubmitAction keeps its model field as a PhotoPickerState and takes one in its constructor. Sibling classes such as RepairDetailSheet and RepairActionTask read the fetched RepairDetail or Meta from that object's pendingUri. The same object is what RepairDetailScreens.runAction receives. So a photo-picker type is really serving as a generic "loaded value" container. The signature of RepairStartAction already names the parameter type as a Loadable from the components package. That tells me the intended abstraction is a Loadable whose data holds the value.

I am switching RepairSubmitAction's field and constructor parameter to Loadable and changing the import to app.repair.ui.Loadable. The sheet, screen content, start action and action task need the same retyping, and every pendingUri read becomes data. I could instead keep PhotoPickerState and only rename the field, but that would still leave the wrong type in the signatures. Any call sites that build RepairSubmitAction, and runAction's own parameter type, still need a look so they agree. A test should check that a submit driven by a Loadable holding a RepairDetail behaves as before, and that a null data value is handled the same way.